The marker test seeds the user-agreement preference with a hard-coded key string instead of the key the app itself uses. If that key is ever renamed, the test silently stops confirming the agreement, and the splash flow the test depends on could stall. The test should use the app's own key.

In openBackend, MarkerTest calls SpUtils.getInstance().putBoolean with the literal "is_confirm_user_agreement" before setting up SplashActivity and waiting for Utils.getAliOssParam() to become non-null. The splash screen probably gates on this preference and reads it through a named key. Duplicating the raw string means any rename there leaves the test writing a key nobody reads. The failure would then show up as a timeout in waitFor rather than a clear error.

The fix is to reference the constant exposed by ServiceAgreementDialog, IS_CONFIRM_USER_AGREEMENT, and import dialog.ServiceAgreementDialog. I should check that the constant is accessible from the test and that its value equals the string used now, so behaviour doesn't change. Other tests that seed the same preference with the literal probably deserve the same treatment. No new test is needed. The existing setup should still reach a non-null OSS param.